The composable UI helpers in this area, such as showSwitchTimezonePrompt and airportLocalTime, take their composer as an opaque cq1 and then blindly cast it to iq1. That signature does not match the standard Compose runtime contract that callers and sibling UI files work with, and a mismatched composer fails only at runtime. These functions should accept the ordinary Compose Composer type and obtain their implementation in one consistent, checked way.

Today showSwitchTimezonePrompt and airportLocalTime declare their composer parameter as cq1 and immediately cast it with (iq1) composer before calling b0 to start the restart group. The cast is unchecked, and the parameter type is unclear to anyone calling from code written against androidx.compose.runtime. Other UI files (TerminalPickerUi, PromotedSearchUi, DateSelectorKt, SwipeToDeleteComponents) are moving to Composer parameters and ComposerImpl.of(composer), so this file should match them. Leaving it as it is would force callers to keep two composer vocabularies in sync. I am not changing the body logic here. The b0 group keys, the changed-bit arithmetic (4/2, 32/16, 256/128) and the P check with 9363/9362 all stay as they are. Only the parameter type, the local variable type, the cast and the import change.

I am using ComposerImpl.of instead of a direct cast so the conversion lives in one place, which the sibling files already use. I still need to confirm that ComposerImpl exposes the same b0, i, f, P and s methods that this file calls. Restart lambdas that re-invoke these functions probably pass the composer through, so their signatures need a look too. Any restart scope returned from s() should become ScopeUpdate, as in the other files, if this file declares one further down. A test should render both composables through a real Composer and check that recomposition still skips when inputs are unchanged and restarts correctly when they change.